The font loader opens WOFF data but fails on WOFF 2.0 files, which are now the common web font format. A WOFF2 font given to the loader should open as the TrueType font it packs. That means the same family name, glyph count, glyph kinds, advance widths, bounding boxes and outline points as the plain TTF. Collections and less common packings can stay unsupported as long as they fail with a clear error.

Today FontStream looks for the 'wOFF' signature and inflates WOFF tables into an sfnt. Any other data passes through unchanged, so a file beginning with 'wOF2' reaches the sfnt parser as is and cannot be read. WOFF2 uses a different container. Table sizes are base-128 numbers, common tags are stored as indices, one Brotli stream holds all the tables, and glyf and loca are usually stored in a transformed form that has to be rebuilt. Plugging into the same signature check and returning a plain sfnt keeps everything downstream unchanged. That is the approach the WOFF branch already takes, and it is simpler than teaching the TrueType parser about WOFF2.

I will add a separate unpacker, called from a second signature branch beside the WOFF one. It decompresses with a Brotli decoder, so the build needs that dependency. Font collections and a transformed hmtx table raise a FontParseException instead of producing wrong data. The transform bits mean the opposite for glyf/loca than for other tables: for glyf and loca, 0 means transformed. Rebuilding glyf also has to produce loca and probably needs head for the loca format.

The test should open a small DejaVu Sans Mono subset as both TTF and WOFF2 and compare them. It should check the family name, a glyph count of 4, and, for glyphs 1 to 3, the glyph class, advance width and xMax. For simple glyphs it should also compare the x/y coordinates and the on-curve flag bit. One composite component's offset should be checked too, since composite transforms are easy to get wrong in the rebuild.